The position sync code loses precision and leaks resources. When positions come down from the server, fractional x and y coordinates are cut to whole numbers, so 12.7 is stored as 12, even though creating a position and dumping to JSON both keep fractions. Counting positions leaves its cursor open, the compiled insert, update and delete statements used during sync are never closed, and a cursor is abandoned when a lookup falls back to searching by uid. Building the sync-up payload fails if the adapter was never opened. Coordinates should survive a sync intact, and nothing should be left open.

The count method calls getAllPositions and returns getCount directly, so the cursor is never closed. Every call leaks one, and Android will probably warn about finalized cursors. I'll read the count into a local, close the cursor, then return. In the lookup path near the end, when locateObject is non-null but has fewer than one row, it is overwritten with the result of getHesitationByUid and the old cursor is dropped. That one also needs closing before the reassignment, guarded against null because the condition lets a null through.

In the sync-down loop, both the update branch and the insert branch read x and y with jsonObject.getInt and bind them with bindLong. The comment already admits that getInt truncates fractional JSON numbers while createPosition and jsonDump handle floats. So rows changed by a sync drift from rows created locally. The fix is to read with getDouble and bind with bindDouble in both places. The columns hold fractional values under SQLite's loose typing, since createPosition already stores them that way. Integral values in the JSON still come through getDouble unchanged, so nothing gets worse for whole-number input. The column bound to 2 in the update and the ids and timestamps stay as longs.

The three compiled statements, insert_position, update_position and delete_position, are never closed. Inside the transaction branch I'll close them in the finally block after endTransaction, so they are released even when a JSONException interrupts the loop. But the statements are compiled whether or not that branch runs, so the path that skips the transaction needs an else that closes them too. Closing them in one place after the if is not an option, because the finally has to cover the exception path. Whatever locateObject handling follows still needs its own resources, so it stays outside these closes.

generateSyncUp calls this.db.isOpen() straight away, which throws a NullPointerException if open() was never called. Checking for null first lets a fresh adapter open itself as well as a closed one. For tests, I'd sync down a position whose x and y are fractional, on both the insert and the update path, and check the stored values and the jsonDump output match. I'd also call generateSyncUp on an adapter that was never opened, and run the count and the sync repeatedly without leaked-cursor warnings.